The screen classes name the same things differently. Each one uses its own word for the footer setting, the per-row flag array and the click-handling override, and the colour or result settings object calls its slot and container fields "index" and "kind". The shop dialog has to match the shared names that its base class and the other screens are moving to. Otherwise it will not compile against them, and readers keep having to translate between names. The dialog's behaviour must stay exactly the same.

The shop dialog reads the settings object on GameScreen2 in several places. On reopen, if `colorSettings.index` is at least 0 or `locked` is set, it sets `pendingLoad` and restores `highlightIndex` from `colorSettings.id`. Once `idleTicks` reaches 3 in the update path, it copies `index` and `kind` into `selectedRow` and `selectedKind`. It also picks the action button text from `index`: the claim label at 6 or more, the busy label at 0 or more. The constructor sets `closable = false`. The augment refresh clears every entry of `enabledFlags` except the last one. It then sets entry 0 when `canAugmentItem()` returns 1 or 3, and entry 1 when it returns 2 or 3. The click override is `onClick`, and it does nothing while `running` or `spinning` is true.

The problem is naming, not logic. The same concepts are being renamed across the screen hierarchy. The footer boolean becomes `hasFooter` (MenuScreen2 and SettingsScreen also take that name). The click entry point becomes `handleEvent`, which MapPanel and OptionsScreen2 also adopt. The settings object's fields become `slot` and `container`. The flag array becomes `marked`, which is probably declared on the base class. With those renames in place, this dialog's old names either no longer compile or, for the override, no longer override anything.

I'm renaming in place, not adding aliases or compatibility accessors on the base class. Keeping two names for one field would leave the confusion that the rename is meant to remove. The `@Override` annotation on the click handler helps here: if the base method name and this one ever drift apart again, the compiler flags it instead of the dialog silently losing its input handling. I keep the body identical. It still calls the super method first, resets `hoveredIndex`, and then dispatches on the code ranges.

The edge cases are all about keeping the semantics exact. The thresholds stay at `>= 0` and `>= 6` on the renamed `slot`. The loop bound stays at `length - 1`, so the last entry of `marked` is still never cleared here. In the update path, `container` replaces `kind` one for one. The null guard on `colorSettings` in the update path stays where it is. I'm not adding or removing any checks. The wrapping condition in the click handler still has to cover close clicks during a run or spin.

Beyond this file, every other reader of the settings object's `index` and `kind`, every `onClick` or `handleClick` override, and every assignment to the old footer flag has to move with it. That probably includes ShopScreen2 and others I still need to check with a project-wide search. The comment near the constructor about mode 0 placement doesn't reference the renamed names, so it can stay as it is.

For tests, the main check is that everything compiles and that the click handler really overrides the base method. Beyond that, behaviour should be pinned down. A `slot` of 6 or more should give the claim label. A `slot` from 0 to 5 should give the busy label. `canAugmentItem()` results 1, 2 and 3 should mark entries 0, 1 and both respectively, and the last entry should never be cleared. Clicks should be ignored while the ring runs or the grid spins. On reopen, either a non-negative `slot` or `locked` should restore `highlightIndex` from `id`.